Both CartJobsTest and OrdersAddressesJobsTest carry their own private copy of the same helper. It opens a dropdown field, waits for the popup list to load and picks an item by its text. The two copies have already drifted: one checks the shown text through a local `text` helper, the other casts the view to TextView. The address-form dropdown steps should live in one place, next to the robot's other user actions, so that new tests get them for free and cannot diverge.

Today each test class has a private `pick(field, item)`. It waits until clicking the field produces a showing ShadowListPopupWindow whose adapter holds the item, then calls `performItemClick` on it. After that it waits until the field displays the item. CartJobsTest checks the final state with its local `text(field)`, while OrdersAddressesJobsTest casts `robot.view(field)` to TextView. This is plain copy-paste. The robot already owns `click`, `type`, `tab` and `waitUntil`, so picking from a dropdown belongs there as a public method beside `click`. I'll move the body into AppRobot as `pick`, make its calls go to the robot's own `click`, `view` and `waitUntil`, and bring the ShadowListPopupWindow import along with it.

For the "shown" check I'll use the TextView cast rather than CartJobsTest's `text` helper, so the robot needs nothing from a test class. This probably matches what `text` does, though that is worth a quick look. The retry loop stays as it is. Clicking again on each attempt covers a popup whose adapter is still empty because the country, state or city list has not arrived yet. Both test classes then call `robot.pick` and drop their ShadowListPopupWindow imports. OrdersAddressesJobsTest also drops its `tab` wrapper and simplifies `signIn`. The existing address-form tests in both classes are what prove the shared helper still selects country, state and city correctly.